When a fixed connection (incoming or outgoing) is closed, its entry stays behind in the by-connector list even though the by-service entry is cleared. The two lists drift apart and the closed connector is kept around. Closing should remove both entries.

The close routine calls fechaConexao on cf.getConector() and then setConexao(null) on the ConexaoFixa. Only after that does it remove the entries from the lists for its sentido. The by-connector removal asks cf.getConector() again, and by then it returns null. So remove(null) deletes nothing, and the old Conector key stays in listaConexoesFixasSaintesPorConector or listaConexoesFixasEntrantesPorConector. The by-service removal works because the remote service is never cleared.

I will keep the Conector in a local variable before the try block and use it for both removals. Moving the removals ahead of the close would also work, but it changes the order of side effects. Nulling the field later is also possible, because the field is still cleared. The local copy also covers the case where fechaConexao throws. A test should close a fixed connection in each direction and check that both lists are empty afterwards.